The Robolectric UI tests for the live-room screens repeat the same plumbing in every class. Each one hand-rolls its own loop over the support fragment manager to find a view inside a tab fragment. Each one builds its own intent and bundle to open a screen, polls for the current dialog, and calls login() at the top of almost every test. The edit-live test does this too, and it also uses an odd always-true await to pump the looper. I want these tests to read as short scenarios on top of shared helpers, without the setup noise, and still checking the same behaviour.

Right now the edit-live test's editIntent() opens LiveRoomListActivity and walks getSupportFragmentManager().getFragments() itself. It keeps the rv_list of whichever fragment is a LiveListFragment, starting from null. The list-activity test has a private view(activity, type, id) helper doing the same job, and the vest-message and quick-reply tests each have their own page(i). I'll lift the view lookup into the shared test base and delete the local copies, so editIntent() becomes a single call to view(list, LiveListFragment.class, R.id.rv_list). The base version should probably throw an AssertionError when no fragment matches, like the list test's copy does, rather than hand back null. A null would only fail later, far from the cause.

The other tests are also dropping their explicit login() calls. That only works if the base class signs the user in before each test, so I'll do that there and take the calls out here. I need to make sure that the uid these tests read is set by then, and that no test depends on being logged out.

The low-delay test holds the server state's monitor so the server answers late. While it holds it, it sleeps and pumps the main looper twenty times, and the pump is written as await(() -> true). That reads like a wait for a condition when it's really "run what's queued". I'll use later(0) for it instead, which probably advances the clock by zero and drains the looper; I should check its exact meaning in the base. I'll also reword the comment to say what the test is after: the saved config has to wait for the flow rather than be overwritten by the local one read first. The tests should still pin that down. The edit screen shows the stored switch codes and saves changes, and a saved low-delay screen_type of 2 comes back even when the local config is read first.